The feed post detail popup helper no longer builds. It still refers to the app module's generated resource class and to the old in-house event bus package. The resources now live in a separate resource module with per-type holders, and the event bus has been replaced by the LiveEventBus library. The rest of the feed helpers and the login screen are moving to these too. This helper needs to compile against them. The popup must behave as before: owner and member menus, the delete confirmation, and the follow/unfollow state.

Right now `FeedDetailPopHelper.handleInitPop` picks one of two popup layouts, depending on `activity.isOwner`. It inflates that layout and measures it unbounded so the `PopupWindow` gets the content's natural size. Then it wires the menu items through null-safe `findViewById` lookups, because only some ids exist in each layout. The delete item opens a `TextConfirmedDialog` with a notice string, a button string and a red error colour. The follow item and its icon and text views are also looked up. `setPopFollowState` swaps the icon drawable and the follow/unfollow label. Every one of those references goes through `com.jalberio.im.R`, and the event bus comes from `com.jalberio.eventbus`.

Neither of those resolves any more. Resources are now exposed by the `app.res2` module as separate holders: layouts, view ids, strings, colours and drawables. The event bus is the `com.jeremyliao.liveeventbus` artifact. So the fix here is mostly mechanical. I swap the imports and point each reference at the holder that matches its resource type:
- layout ids go to `LayoutRes2`
- view ids go to `ResourceIds`
- strings go to `StringResourceIds`
- the colour goes to `ColorIds`
- the drawables go to `DrawableIds`

I could keep a single `R`-style alias or import something like `res.R`, which the profile pop helper used. I'm not doing that. The sibling helpers (`FeedProfilePopHelper`, `FeedProfileInitHelper`) and `LoginActivity` are all moving to the same five typed holders. Keeping one convention across the feed package makes later sweeps predictable. It also avoids a third way of reaching resources. I import all five holders even though each file uses a different subset, which matches the other files.

Behaviour should stay identical, so I'm leaving the logic alone. The owner/member choice, the outside-touch and focus settings, and the dialog flow all stay as they are. So do the `"TextConfirmedDialog"` tag used to both show and later find the dialog, and the `chat ?: -1` fallback. The null-safe `?.let` lookups have to stay. The delete item is probably missing from the member layout, and a hard lookup would crash there. I also need to check a few things:
- the holders must resolve to the same resources as before, especially `pop_toggle_follow_icon` and `pop_toggle_follow_text`, which are cast to `ImageView` and `TextView`
- the unqualified `getDrawable` and `getString` calls in `setPopFollowState` come from helpers that still accept plain resource ints

Beyond this file, every `LiveEventBus` user needs the package swap. I should check that the calls this helper and its callers make, such as `get(...)`, `post` and `observe`, mean the same thing in the library version. The in-house bus may have differed in sticky or lifecycle behaviour. The other feed helpers and `LoginActivity` are being converted the same way. Any remaining `com.jalberio.im.R` or `res.R` import in the package will still break the build, so I'll search for stragglers.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down a few things:
- the owner layout exposes the delete item and the member layout doesn't, and the helper doesn't throw in either case
- tapping delete shows a dialog under the expected tag, with the delete notice and button text
- `setPopFollowState(true)` shows the unfollow label and icon, and `false` shows the follow ones

That last check catches any follow/unfollow holder entry mapped to the wrong resource.